The GPS upload screen can crash if the user leaves it while a batch upload is still running. When an upload reply or completion message arrives after the screen is gone, the app fails. The global "upload in progress" state is then never cleared, so later uploads stay blocked. Starting a second upload run from the same screen also seems to continue the old batch count instead of starting fresh. Uploads should recover cleanly in both cases.

UploadHandler holds only a WeakReference to GpsUploadActivity and calls gpsActivity.get() directly in handleMessage for both 4097, the upload response, and 39321, which clears the uploading flag. If the activity has been collected, get() returns null and the call throws. Worse, the 39321 path is what ends the uploading state through setGpsUploaded. So a dead activity leaves the flag set forever. My plan is to fetch the activity once. If it is null, I clear the flag on the application object and return. That means the handler needs its own reference to the application, cast to GlobalAmsApplication, which I take in the constructor while the activity is known to be alive. Holding the Application does not leak the activity, so the weak reference stays meaningful. I assume setGpsUploading(false) is the same thing setGpsUploaded ends up doing, but I still need to check that. I am not retaining the activity strongly, because that would defeat the point of the static handler.

Separately, the start path sets uploadCount = gpsAmount / limit but never resets uploadIndex. pollUploadGps probably compares the two, so a second run resumes from a stale index. I am resetting uploadIndex to 0 right before pollUploadGps(limit). A test should deliver 4097 and 39321 after the activity reference is cleared and check that nothing throws and the flag ends up false. It should also run two uploads in a row and check that the second one sends all uploadCount batches.